In the alpha-mask routine, the second queue used for the flood fill has the uninformative name `queue2`, which sits right next to `queue`. A reader cannot tell what it is for. It should get a name that states its role in the fill, with no change in behaviour.

The method sets up two queues, `queue` and `queue2`. `queue2` drives the breadth-first fill that the comment describes as pouring water from the pattern's centre until it reaches the outline. It starts at the point (width >> 1, height >> 1), marks cells in `shangixnfdian`, and enqueues neighbours from `neighborOffsets`. The name "queue2" says nothing about this job, and it is easy to mix up with `queue`, which probably serves the earlier outline pass. Renaming it to `fillQueue` ties the variable to the fill step.

This is a rename inside one method: the declaration, the seeding `add`, the loop condition, the `poll`, and the neighbour `add`. The fill logic, the neighbour offsets and the marking values all stay as they are. I am also leaving other unclear names alone, such as `shangixnfdian` and `shangYiciFangwen`. No other file refers to a local variable, so nothing outside the method needs to change. A test only needs to confirm that the generated mask for a sample image is identical before and after.